In the GongJu view, the property holding the "other tools" section is misspelled as qiTagGongJu, with a stray "g". Its sibling properties (changYongGongJu, gouFangGongJu) and the matching state (qiTaGongJuUiState) and callback (onQiTaClick) all spell it "qiTa". The name should match them so the class reads consistently and is easy to search. Behavior should not change.

The class keeps a private view for the "other tools" section. It is built as a GouFangGongJu with onQiTaClick, added to the layout with a 12dp top margin, and updated with qiTaGongJuUiState's title and the mapped qiTaList. Only the property name is off: qiTagGongJu carries an extra "g" that nothing else in the class has. Anyone grepping for qiTaGongJu finds the UI state but not the view it drives.

I'll rename the property to qiTaGongJu and fix its two uses in this class: the addView call in init and the updateState call. The property is private, so nothing outside the class can reference it, and a simple rename is enough. The other oddity, that this section reuses the GouFangGongJu type rather than having its own, is separate from the typo. I won't touch it here. No test is needed beyond the class still compiling and the section still rendering with its title and items.